The hot news feed still reaches the API holder through its singleton instance and adds the dispatcher object itself as its error handler. Now that the shared request and coroutine helpers have a new shape, it should use that shape so it builds and stays consistent.

Today HotNewsViewModel launches its load on Dispatchers.IO plus AppDispatchers itself, which probably means AppDispatchers currently acts as the exception-handler context element. It then calls UserApiHolder.instance.request and destructures the result into response and error. The shared helpers are being reworked: the handler becomes a property of AppDispatchers, and the holder's members are called on UserApiHolder directly, as other view models now do with request, requestFlow and execute. I could leave a compatibility instance accessor in place, but moving every caller to one form is clearer than keeping two ways to reach the same holder.

The guard that drops a call while loadJob is active stays as it is, and so does the page-token logic. I still need to check that the holder's request result still destructures into (response, error). A test should check three things: an exception thrown inside the load reaches the shared handler and does not crash; a second load call during an active one is ignored; and a load after the first page sends the saved token.